TextClockCustom reads its font-style attribute through a custom resource-ID holder, ResourceIds, instead of the resource class that Android generates for the package. The widget should read the styleable from the standard generated resources so it keeps working as resources are added and builds stay consistent.

Right now TextClockCustom imports com.solteno.sensorsforconverpro.ResourceIds and passes ResourceIds.styleable.TextClockCustom to obtainStyledAttributes. It then reads index 0 as fontStyle, defaulting to 0, and recycles the array. A separate class like this probably mirrors IDs by hand, so it can drift from what aapt generates, and the resolved attribute could end up wrong. The clean fix is to import the package's R class and use R.styleable.TextClockCustom. I'd rather do that than keep maintaining the holder.

The read logic stays the same: the null checks on context and attrs still skip the one-argument constructor, and index 0 still maps to fontStyle. Other places that reference ResourceIds still need a look, and the holder class may be removable once nothing uses it. A test should inflate the view with a font-style attribute in XML and check that fontStyle matches. It should also check that omitting the attribute gives 0.